The pull-to-refresh listener classes implement a library interface through opaque names such as b_2 and a method called a(View). That makes them hard to read and easy to break. They should use the library's readable OnRefreshListener contract so the refresh hooks are clear and compile against it.

Today ActionBarRefreshListener implements uk.co.senab.actionbarpulltorefresh.library.a.b_2 and overrides a(View). When the pull gesture fires, it calls activity.onRefreshRequested(). Nothing in those names says what the callback means. Once the project is built against the library's named API, the short names will no longer match, and @Override will fail. So I switch the import to the listeners.OnRefreshListener interface and rename the method to onRefreshStarted(View). The body and the activity field stay the same, so behaviour is unchanged.

This is not a one-file fix. PullToRefreshListener and NoticeRefreshListener implement the same short-named interface by fully qualified name, and they need the same rename. Their bodies still forward to handleRefresh() and refresh(). Other code that calls a(View) on these listeners directly probably exists and still needs a look. A test should check that onRefreshStarted on this listener calls onRefreshRequested exactly once.